When one BA server process opens connections for several users, every session reports the permissions and restrictions of whichever user connected first. A CSR or guest session can therefore look like root, or root can look like a guest. Each connection should answer permission and restriction queries using its own user's rights, so that access checks stay correct in a shared server.

Today PRestriction keeps its permission table in a static HashMap, mRest, and loads it once. getRestriction, getRestrictionExists and getValidApp each call initRestrictions only when mRest is null. So the first user's context fills the map, and every later session in the same JVM reads that map whatever its own user is. The validApp Vector is also static and is never cleared, so apps probably pile up across loads. The root cause is that the cache has no key. I tag it with the user it was loaded for by storing that user's Poid in a new static field, mRestUser, and I reload whenever the current context's getUserID() differs from it. A full per-user map of caches would also work, but it is a larger change. Reloading on a user switch keeps the existing single-cache design and its synchronized entry points. In initRestrictions I reset validApp along with mRest. getValidApp still returns the shared Vector, so a caller that holds an old reference keeps seeing stale contents, and it is worth checking whether any caller does that. Repeated switching between users costs a reload each time, which I accept for now.

The test opens root, csr and guest connections through one registry lookup and interleaves the queries. Root may modify accounts and csr may not. Guest is denied /ClientTool/CustomerCenter and csr is allowed it. csr's refund restriction has a range maximum of 50, and root has no restriction there at all. Interleaving the calls is what shows that a query still reloads after another user has loaded the cache.